The message-flag accessor named isFlagCSet is opaque. It actually checks the HAS_FORWARDS bit, meaning the row carries forwarded copies grouped under its timestamp. Readers of the cursor and the grouping logic cannot tell what "flag C" means without looking up the bit. Please rename it so the name says what it checks, with no change in behaviour.

Right now MessageFlags.isFlagCSet tests flags against HAS_FORWARDS, and its doc comment already says the row carries forwarded copies. MessageCursor exposes a matching isFlagCSet property built on FLAGS_INDEX. It passes that value into the message model it builds, and it uses it in isGroupBoundary, isGroupEnd and isNewGroupStart alongside isFlagGSet. Those grouping conditions are hard to follow when one operand is named for a letter rather than its meaning. So I'm renaming both the static helper and the cursor property to hasForwardsFlagSet. That lines up with the constant it reads and with neighbours like isRemovedFlagSet. I'm leaving isFlagGSet alone for now, since its meaning isn't spelled out where I'm working.

This is a pure rename, so the boolean logic in the three grouping getters has to stay exactly as it is. The argument order in the constructor call around line 145 also can't move. Because the helper is @JvmStatic, Java callers may refer to it by name, so I need to search the whole project, including tests, for other uses of isFlagCSet. Any existing tests on group boundaries should pass unchanged. A small test worth pinning down is that hasForwardsFlagSet returns true exactly when the HAS_FORWARDS bit is set.